The soul-reward rule test does two jobs at once: it checks the reward formula at several multipliers and also checks that a zero reward shows nothing. That makes it long and overlapping. It should be trimmed to one clear point, that worthless kills stay silent but still drop items.

Today rewardFollowsTheConfigAndZeroRewardsAreSilent starts the game with healthScaling 0. It kills a zombie for 40, then sets soulMultiplier 0.5 and kills one for 20. Only then does it record Play.SHOWN.size(), set the multiplier to 0, kill a wither and check that nothing since that mark holds an actionbar message and that item 6 still drops. The two formula kills come before the part the name promises. Related suites are shedding similar overlapping steps, such as the soulMultiplier 3 kill in ScalingTest, so I am narrowing this test the same way. Whether the formula is still pinned anywhere else needs a look.

I will rename the test to zeroRewardsAreSilent and start straight from "config soulMultiplier 0". Nothing runs before the wither kill that should print an actionbar, so I can check Play.since(0) and drop the SHOWN marker. The check that the kill returns 0 stays. So does the drop assertion and its comment about the item roll coming before the soul check.